The online shops screen shows the wrong header. While loading is on, the no-fittings panel appears and the fittings one is hidden. When loading is off, it is the other way round. Exactly one header should show at a time, and it should be the right one, so the store screens read correctly.

In the binding's executeBindings path, when the loading flag or a full refresh is dirty (mask 0x18), two values are worked out from loading: ConstraintSetVisible and constraintSetGone. These are applied to the roots of the two included panels. The comment says that when loading is true the fittings header should be VISIBLE and the no-fittings one GONE. It does not say which field is which. The code then gives ConstraintSetVisible to bottomPanel and constraintSetGone to toolbarPanel. If toolbarPanel is the fittings header, those targets are swapped, so each state shows the opposite header.

The smallest fix is to swap the two targets: toolbarPanel gets ConstraintSetVisible and bottomPanel gets constraintSetGone. I would leave the ternaries that compute the values alone, because they are probably shared with the dirty-flag bookkeeping (320L versus 160L). I will also reword the comment to name toolbarPanel and bottomPanel, so the mapping is explicit. I still need to check that the layout really puts the fittings header in toolbarPanel. A test should set loading both ways and assert that exactly one panel root is VISIBLE, and that it is the expected one.